The app builds its AdMob request configuration inline instead of using the shared ad library's standard setup, while the bottom banner is moving to the library's banners. The library's configuration should be applied at startup, so every ad request across the app uses the same settings.

Right now DradatraApplication calls MobileAds.initialize inside a try that catches ClassCastException. It then builds a bare RequestConfiguration.Builder().build() with no options and passes it to MobileAds.setRequestConfiguration. The bottom banner is switching to the library's banners, loaded in order through BannerAdLoader: PredefinedBannerAdmob, then Adfit, Cauly and DawinClick. PredefinedBannerAdmob is also getting its AdRequest from AdmobAdRequest.getNewInstance(). So the app-wide request configuration should come from the same library, not from a builder set up locally. I'm swapping in AdmobRequestConfiguration.getNewInstance() and dropping the RequestConfiguration import.

Keeping an empty builder here would let the app and the library drift apart on any configuration options. The existing comment says the configuration is built with no options set. That may no longer be true, and whatever the library sets still needs checking. The setRequestConfiguration call and the initialize try/catch stay as they are. A Robolectric test of MainActivity should pin down that each banner in turn adds its view, fails to load, logs its failure, and that ad_layout ends up with WRAP_CONTENT height.